The password-reset screen's verify request is written against call, callback and JSON-converter types that do not belong to Retrofit, and it reads the reply through an unclear `response.a()` accessor. So this screen does not fit the Retrofit networking that the rest of the app uses. It should build and run on standard Retrofit with Gson parsing, and it should read the parsed `ResetBean` from the response body. Success, null-result and failure handling should behave exactly as they do now, so users see the same outcomes when resetting their password.

Right now `ResetActivity` builds a fresh Retrofit on every submit. It registers `JsonConverterFactory`, holds the result of `request.verifyLoadingPwd(...)` as an `ApiCall<ResetBean>`, and enqueues an `ApiCallback`. In `onResponse` it takes the bean from `response.a()`, which is unclear and not a method I can rely on from `retrofit2.Response`. `retrofit2.Response` and `Retrofit` are already imported, so the file is half on Retrofit already. What remains is the wrapper call, callback and converter types around it. `HttpService` is probably declared to return `retrofit2.Call`, and if so these types will not line up. I still need to confirm that in the interface.

The cleanest fix is to use Retrofit's own `Call`, `Callback` and `GsonConverterFactory` and to read the result with `response.body()`. I don't want to keep or adapt the wrapper layer. The same switch is needed in `NewsContent`, `PhoneDetailActivity`, `ProductMessageAcitvity` and `ApplyForCarActivity`, and likely elsewhere, so I'll grep for every `unnamed.ApiCall`, `ApiCallback` and `JsonConverterFactory`. Two things go along with it. `NewsContent` calls `execute()` just to build a log string, and I'll change that to `request()`. `ApplyForCarActivity` calls `setTimeSelectChangeListener`, which becomes `setOnTimeSelectChangeListener`.

The behaviour has to stay put. `body()` is null for a non-2xx reply, and the existing null check already routes that to the network-error path, the same way `onFailure` does with `sendEmptyMessage(2)`. A test against a mock server should cover three cases: a 200 reply with code 0 takes the success path, a 200 reply with a non-zero code takes the other result path, and an error status or dropped connection ends in message 2.